The charge history log screen shows wrong summary counts. After a single charge session is logged, the full and normal charge count labels still show their old text instead of the real totals. Every logged session should update them.

Right now the summary block in ChargeHistoryLogActivity calls cursor.moveToFirst(), then cursor.moveToNext(), and only then reads full_cnt and normal_cnt. When the query returns a single row, the cursor ends up past the last row and getInt throws. The surrounding catch swallows that, so fullCountView and normalCountView keep whatever they showed before. The comment even admits that at least two rows are required. Every row carries the same summary counts, so nothing is gained by skipping to the second one.

I'll drop the moveToNext() and read from the first row, and replace the comment to say why. I could loop or guard on the row count instead, but reading the first row is all that's needed. An empty cursor would still fail in getInt and leave the labels as they were, just as before. A test should log one normal charge, open the activity, and check that the normal count label (textView44) reads "1".